If the exchange button in ExchangeActivity is tapped before the coin balance has loaded, the app can crash instead of answering. Any valid positive amount entered before the balance arrives should be refused with the 金币不足 message, the same answer an over-balance amount gets.

In ExchangeActivity's click handler, input is checked in order: blank, not an integer, not positive, above the balance. The last check reads coin.getBalance(). Until the balance arrives, coin is probably still null, so a positive amount reaches that call and throws a NullPointerException. Zero, negative, blank and non-numeric input are refused before that point, so only positive amounts hit the crash. The fix is to treat a missing coin as insufficient funds inside the same condition. That keeps one refusal path with the existing message. The other option is to disable the button until the balance loads, but that would also block the earlier input checks and spread state handling into other places.

The withdrawal screen has the same gap with account, so I give it the same null guard and its 余额不足 message. I also update the comment above the checks to say what happens before loading. A test should tap the button with "50" while coin is null and expect 金币不足 with no crash. With a balance of 50, "0", "60" and "50" should behave as they do now.